Activities read the "push" preferences with a bare 0 as the mode, so readers cannot tell what the 0 means without looking it up. The call sites should state the private mode by name in QuestionActivity and the other activities, without changing behaviour.

In QuestionActivity.onCreate I call getSharedPreferences("push", 0) and read "dark", falling back to AppUtils.isAnimationEnabled, before choosing the theme. The 0 is Context.MODE_PRIVATE, and some sibling activities even carry comments explaining that. I'd rather the code say it directly than lean on a comment. Using the named constant compiles to the same value, so the stored file, the default and the theme choice all stay the same. This file has no Context import yet, so I need to add android.content.Context.

The same magic 0 appears in many activities, including the "APP_EDITOR" reads in HomeActivity, so I am changing them all at once for consistency rather than patching one. In each file I need to check whether the Context import is already there. The comments that say "Mode 0 is MODE_PRIVATE" probably read oddly now and may need a later look. No test is really needed because behaviour is identical. A build check that every edited file still compiles is enough.